The `Defaults.localValue` field is built by wrapping a `CompositionLocals` factory in a `LocalValue` by hand. It is not a real Compose composition local, so it cannot be used as one. It should become a genuine static composition local whose default value comes from the kind-7 factory.

Right now the static initializer builds a `CompositionLocals` object from the byte 7. It then passes that object, together with a byte 1, to a `LocalValue` constructor, and stores the result in a field typed as `LocalValue`. That is a home-grown wrapper, not a Compose `ProvidableCompositionLocal`, so nothing can provide or read it through the runtime. The byte 1 is probably how the wrapper marks the "static" variant, but that is unclear from the code alone.

I'll make the field a `ProvidableCompositionLocal` and build it with `CompositionLocalKt.staticCompositionLocalOf`. Using the static variant, and not the dynamic `compositionLocalOf`, keeps the intent the old flag seems to carry. The default-value factory becomes a `CapturedLambda` of kind 7. I'm assuming that class is the lambda that supplies the default, and I need to check that it implements the function interface that `staticCompositionLocalOf` expects. Any callers that use the field as a `LocalValue` need a look, because the field's type changes. A test should confirm that the field is non-null after class initialization and that reading it without a provider returns the kind-7 factory's default value.